The keyboard's own pack provider is now part of the build, but the pack page test still registers a fake provider that only records the ids inserted into it. That shows an insert was attempted, not that the keyboard really lists the pack or knows which pack each sticker belongs to. The test also stops at the success sheet and never checks what happens when the user leaves the app. The test should check the pack against the keyboard's real provider, check that each of its stickers maps to that pack, and check that leaving the app posts the reminder about the pack WhatsApp still lacks.

Today `enableKeyboard` builds a `KeyboardPacks` provider with Robolectric under the `.LStickerContentProvider` authority. Its `insert` appends the `id` value to a static list, and `query` returns null. `addDownloadsThePackAndAddsItToTheKeyboard` only asserts that this list contains "pack_love". `PackAddAndPublishTest` polls the same static list to wait for the add to finish. `waRows` opens the WhatsApp-facing provider on the main thread through a `ContentProviderClient`, sets the calling package to "com.whatsapp" and reads column 0 of each row. That duplicates what `Host.query` already does, except that `Host.query` runs the query on a separate thread, as a call from another process would arrive.

Now that the keyboard's provider is registered for real, the stub does two kinds of harm. It shadows the real authority, and it hides what the keyboard actually stores. So I am removing `KeyboardPacks` and its setup from `enableKeyboard`. The method will only set the enabled input method list. The assertions will then ask the keyboard provider itself. Its "meta" path lists its packs. Its "sticker" path, given a sticker's name as the selection argument, lists the packs that hold that sticker.

To query by sticker, `Host.query` needs to pass selection arguments. I am adding a varargs `selectionArgs` parameter and forwarding it to the resolver's `query`. Existing callers that pass only a URI keep working. On top of it I am writing a small `keyboardPacks(path, selectionArgs...)` helper, and I am rewriting `waRows` to go through `Host.query` as well. Both share an `ids` helper that takes the first column of each row. `Host.query` returns null when there is no provider or no cursor, so `ids` treats null as an empty list. This matters for the poll in `PackAddAndPublishTest`, which calls `keyboardPacks("meta")` before the keyboard has anything to return. It must see an empty list, not throw. That test changes its loop to this helper, since the static list no longer exists.

In the main test, "meta" should be exactly a single list holding "pack_love". That is stricter than the old contains check and also catches a duplicate add. For every sticker of the local pack, I strip ".webp" from the image file name and expect the "sticker" query to return exactly a single list holding "pack_love". I use the stripped name because that is probably the key the keyboard uses for stickers, and it needs confirming against the provider. The existing WhatsApp checks stay as they are: the pack appears once in "metadata", and "stickers/pack_love" has 3 rows.

The new end of the test is the reminder. After the add, I perform "home" and poll `Host.notification` for the `not_activated_to_wa_title` string for up to 30 rounds of `settle(500)`. Then I assert it is non-null, and the failure message lists all notifications to help debugging. The reminder is probably posted by background work. That is why `Host.device` needs a fix: WorkManager only runs in the default process, so the application info's `processName` and the shadow process name should both be set to the package name. Reading a possibly unset `processName` is not enough.

The test should therefore pin down four things. The keyboard lists the pack exactly once. Each sticker resolves to that pack. WhatsApp's view is unchanged. Leaving the app produces the not-yet-in-WhatsApp notification. The header comment of `PackAddAndPublishTest` and its sign-out cleanup also need to be brought in line, since that class no longer covers publishing.